The volume-up icon comes from an unclear helper, `x0.j_2.a()`, in the mute toggle and in several other places, including the settings volume item and the powered-off screen. It should use the standard auto-mirrored Material VolumeUp icon, so the icons stay consistent and readable across screens.

In `ComposableCallbackHolder`, case 0 reads the mute state three times to choose the icon, the content description and the tint. When muted it already uses `Icons.AutoMirrored.Filled.VolumeOff`. When not muted it calls `j_2.a()`, which is imported from `x0`. What that helper returns is unclear, so the unmuted branch can't be checked against the muted one. I'll replace it with `Icons.AutoMirrored.Filled.VolumeUp`, which pairs with the VolumeOff icon the muted branch already uses. That also lets me drop the `x0.j_2` import and add the automirrored VolumeUp import. The existing `filled.VolumeUp` import still needs a look, but I'll leave it alone.

Other call sites of `j_2.a()` need the same swap: `IconContentLambda`, both settings-item lambdas, and the Java `PoweredOffComposables`, which should call `VolumeUpKt.getVolumeUp(Icons.AutoMirrored.Filled.INSTANCE)` and likewise replace `h_2.a()` with VolumeDown. The caching of the muted branch in `IconContentLambda` stays as it is. A test should check that the unmuted toggle shows the auto-mirrored VolumeUp icon with "Mute" as its description, and that the muted one shows VolumeOff with "Unmute".